Several test helper classes (card, goods, timetable, bus and school areas) each keep their own copy of a "texts of the latest dialog" helper, and the goods area also keeps its own view-by-text search. The copies behave slightly differently. One shared helper is wanted, so dialog checks act the same in every area.

Today AppDriver has texts(Activity), texts over a view tree, and a private find(View, String) that matches a shown TextView by its text. Every area driver writes its own dialogTexts. CardDriver's version returns an empty list when no dialog shows. SchoolDriver's returns an empty list only when its dialog() finds none. GoodsDriver, Timetable and BusDriver call getLatestDialog() directly, and BusDriver even returns a String. GoodsDriver also carries a find that ignores isShown(). I'll put one public dialogTexts in AppDriver that returns an empty list when the latest dialog is null or not showing. I'll also make find public so GoodsDriver can use it instead of its own copy.

Other files need work too. Each driver's copy goes, along with imports it no longer needs, and callers switch to AppDriver.dialogTexts(). BusTicketsTest's assertion message becomes toString(). GoodsDriver now finds only shown views, which is probably correct for taps. Callers of the Timetable and SchoolDriver copies still need checking. The existing tests that wait on dialog texts pin this down.